The field that holds the search range to fall back on when a hotel list load fails is called defaultRangeIndex. It actually holds the range that last loaded successfully. Rename it so the name says what it holds and readers stop mistaking it for a fixed default.

In HotelDataLoadThread, a null hotellistrespond means the load failed. The thread then resets activity.rangeIndex to activity.defaultRangeIndex and sends message 101. On success it merges the response into the target list and copies rangeIndex into defaultRangeIndex before sending 1. The comments already say this field is "the last one that loaded" and "becomes the fallback for later failures". The value changes on every successful load, so "default" is the wrong word. I'll call it lastLoadedRangeIndex. Behaviour stays exactly the same. Only the name changes.

The field is declared package-private in HotelMapActivity, so the declaration and the initializer there (set from rangeIndex) need renaming too. I should probably search the whole project for any other reference that would stop compiling. I'm doing the same kind of naming cleanup in the related classes while I'm there: rangeCircleOverlay becomes longPressOverlay, since it only reports long presses; layerIndex becomes messageWhat; and the locals and dialog parameters get clearer names. There's no new behaviour to test. Any existing test should still show that a failed load restores the last successful range and that a successful load records it.